The view-model members injector factory is typed against two interfaces with unclear names, `kw.a_2` and `gy.a_2`, rather than the standard Dagger and javax.inject types. Its sibling injectors and factories are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. This class needs to follow so that the whole injection layer uses one vocabulary and its providers can be passed between these classes without adapters. The class should also read as ordinary Dagger code. Its twelve providers, their order and what gets injected must stay the same.

Today `ViewModelMembersInjectorFactory` implements `kw.a_2` and holds twelve final fields, all of type `gy.a_2`. They run from `currencyRepositoryProvider` through `keyCloakEventLoggerProvider`. The constructor takes the twelve in a fixed order and assigns them one-to-one. The static `create` takes the same twelve in the same order, forwards them to the constructor and returns the result as `kw.a_2`. From the field names and how they are used, `kw.a_2` plays the members-injector role and `gy.a_2` plays the provider role. The names themselves say nothing, so the code gives a reader no hint of that.

The need is mostly consistency. `LoginViewModelMembersInjector` and `BaseViewModelMembersInjector` are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and `MainViewModelFactory` to `dagger.internal.Factory`. If this class kept the old types, anything that builds it from those same provider objects would need a conversion. It would also remain the odd one out. So I switch the implemented interface to `dagger.MembersInjector`, every field and every parameter of the constructor and `create` to `javax.inject.Provider`, and the return type of `create` to `dagger.MembersInjector`.

I spell the types fully qualified rather than adding imports, matching what the sibling files do. This leaves the import block untouched and avoids any clash with a similarly named type already imported. I also keep them raw, as the existing fields are. `LoginViewModelMembersInjector` is typed on `SplashViewModel` with parameterised providers. Doing the same here would let the compiler catch swapped arguments. However, it would mean deciding the element type of each provider and reworking the casts in the injection body. That is a separate, larger step. The class comment warning that the twelve providers share one type and must match the call sites therefore stays accurate. The same holds for the `create` comment about keeping the argument order identical to the constructor's. I keep both.

The part of the file I am not touching still needs a look. The injection method, and any `.get()`-style calls on the providers, must line up with the method names of `MembersInjector` and `Provider`. If `kw.a_2` or `gy.a_2` declared their single method under a different name, the override and every call have to follow, or the class stops compiling. Any `@Override` there has to match `injectMembers`. Callers that invoke `create` or the constructor will now hand in `javax.inject.Provider` instances and receive a `dagger.MembersInjector`. Component code and any other factory that stores the result as `kw.a_2` probably need the same change. Until those are updated the build will say so.

Field order and the constructor's assignments do not change, and `create` still forwards its arguments in the order it receives them. Because of that, runtime behaviour should be identical. The only difference is which interfaces the objects satisfy. The remaining risk is a caller that was relying on some extra method of the old provider type that `javax.inject.Provider` lacks. That is worth searching for.

A test should build the injector through `create` with twelve distinct provider stubs. It should assert that the result is a `dagger.MembersInjector` and inject into a fresh view model instance. Then it should check that each target field received the value from its own stub, which pins down the argument-to-field mapping the comments warn about. A second case could do the same through the constructor directly, to confirm that both entry points agree.